The test class that checks recordings are read back and built into a KMZ sets up its environment in two separate places. The main test and the record-writing helper each create the headless file system, point the external store at the temporary folder, create the records and shares folders, install the bitmap creator and start a Recorder. The two copies can drift apart. The setup should live in one place, and tests that need a started recorder should reuse it.

Right now `recordingIsReadBackAndBuiltIntoKmz` sets `Gdx.files` to a `HeadlessFiles`, sets `Config.extStorePath` to the temp root, and creates `Config.recDir` and `Config.sharesDir`. It then installs `RaldalorBitmapImpl` as the `RaldalorBitmap.creator`, builds a `Recorder` and asserts that `start()` returns true. The `record(acc, fixes)` helper repeats the same setup line for line. The only difference is that it calls `recorder.start()` without checking the result. I want a single helper that does this setup and returns the started recorder. Both the test and `record` then call it, and `record` goes on to feed accelerations as before.

A JUnit `@Before` method is the obvious alternative. I'd rather not use one, because it would run `tmp.newFolder` for every test, including any that never touch the recorder. The call order inside `record` also stays clearer this way. The cost is that the return value of `start()` is no longer checked directly. To keep the main test's guarantee, it asserts `recorder.isStarted()` instead, which I need to confirm reports what `start()` returned. The helper may only be called once per test, because a second call would fail when it tries to create the folders again. The tests should behave exactly as before: the same folders, the same KMZ entries, and the recorder confirmed as started.